The sign-in tests only cover the happy paths, so rules that matter on a shared TV can regress unnoticed. A wrong profile PIN has to be refused before the right one unlocks. When the TV already holds the maximum number of saved server accounts, a new account must be turned away with a clear "최대 8개" message, while signing in again to an account that is already saved must keep working.

The profile-lock test in AuthTest goes straight from the "프로필 잠금" screen to entering PIN 1234 and reaching home. Nothing checks that a wrong PIN is rejected. I want it to type 9999 first, expect "PermissionDenied" on screen, and then unlock with the right PIN. The saved-server limit has no coverage at all. Driving that through the UI would be slow and indirect, so I call graph.authRepository.login directly inside runBlocking and inspect the Outcome. That needs imports for Outcome, runBlocking and assertEquals.

The tricky case is re-login. If login inserts blindly, a user on a full TV could never refresh an existing account's session. My test logs in as admin, then fills the store with seven other ServerConnection entries through upsert, which gives eight in total. A login as family should then fail, and its text should contain "최대 8개". A second admin login should still return Outcome.Ok, and the list should stay at exactly 8, so the existing entry is replaced, not duplicated. Alongside this, the QR pairing test gets a check that a payload with an altered nonce gets a 400 before the real one is accepted.